When the Google in-app review flow fails, the rater reports the outcome wrongly: a failed review launch fires both the completion and the failure callback, and a failed review request reports its failure twice. Callers should receive exactly one callback per attempt, matching what actually happened.

The code chains listeners on Play tasks. The completion listener runs for every finished task, successful or not, and a failure listener is also attached to the same task. On the inner launchReviewFlow task, the completion listener calls onComplete unconditionally, so a failed launch triggers both onComplete and the inner failure listener's onFailure. On the outer request task, the unsuccessful branch calls onFailure(task.exception), and the outer addOnFailureListener probably reports the same exception again. I could remove the failure listeners and handle everything in the completion listeners, but keeping them and guarding the completion paths is the smaller change.

So onComplete fires only when it.isSuccessful. In the else branch, I report only when task.exception is null. That case, such as a cancelled task, probably never reaches the failure listener, and onFailure accepts null. Tests should check that a failed launch gives a single onFailure and no onComplete, that a failed request with an exception gives exactly one onFailure, and that an unsuccessful request with no exception still gives one onFailure(null).